When a user comes back to the home dashboard and its data reloads, the figures row at the top ("总户数" and the other statistics) shows extra dividers between items. The lines get thicker or double up each time the dashboard reloads and rebinds. The figures list should keep exactly one set of dividers however many times the dashboard loads. This matters because the home screen is the first thing users see, and the stacked lines make it look broken. A regression test should cover returning to the dashboard.

In HomeAdapter's bind for the figures holder, the code sets the layout manager on holder.recy and then calls addItemDecoration(decoration) every time. The existing comment admits the decoration is never removed. A recycled or rebound holder keeps its inner RecyclerView, so every rebind stacks one more decoration on it, and the dividers get drawn several times. The dashboard reloads its data when the screen resumes, which triggers a rebind, so coming back to home is enough to cause it.

I'll only add the decoration when holder.recy.getItemDecorationCount() is still zero. I could remove the old decoration before adding the new one, but the decoration is built fresh on each bind. Removing it would need a reference to the earlier instance, or clearing by index, and that is more fiddly for no gain, since the decoration looks the same each time. The zero-count check also leaves alone any decoration the holder already has. The catch is that if anything else ever added a decoration to holder.recy, the divider would be skipped. Probably nothing does, but I should check. I'll replace the old comment so it describes the new behaviour.

The test should follow the real user path. Sign in, build MainActivity, tap "首页", and find HomeFragment through MainFragment's child fragment manager. Wait until "总户数" appears, then remember the inner recycleview's adapter. Pause and resume the activity so the dashboard reloads, and wait until the inner adapter is a different object so I know a rebind happened. Then assert getItemDecorationCount() is exactly 1. Waiting on the adapter change matters: without it the assertion could run before the reload and pass even without the fix.